The binding implementations in the me module identify variables through opaque constants such as MeResultCodes.Code1, and some look up view ids through R.ViewIds. These should use the standard data-binding variable ids and R.id view ids. That keeps the bindings readable and consistent with what the data-binding runtime expects.

Today ActivityHotIntegralGoodBindingImpl matches the incoming id against MeResultCodes.Code1 in setVariable and passes that same constant to notifyPropertyChanged in setActivity. Nothing in the name tells a reader it means the "activity" variable. The sibling bindings have the same problem. One uses Code49, Code79 and Code39 for title, visibility and subtitle, and only an explanatory comment makes that readable. Others fetch view ids from R.ViewIds rather than R.id. Data binding already has a BR class with named ids for every layout variable, so the clear fix is to import com.syledor.me.BR and use BR.activity. Keeping MeResultCodes and renaming its fields would just maintain a parallel table that can drift from the real ids.

In this file only the import and two references change. The casting, the dirty flag and requestRebind stay as they are. The other BindingImpl classes need the same swap, including the R.id replacements for sViewsWithIds, and MeResultCodes usages elsewhere still need a look. A test should check that setVariable(BR.activity, ...) returns true and stores the activity. It should also check that an unrelated id returns false.